The idle detail report no longer fits the shared report screen it is built on. Its hooks for the title, subtitle, column headers, permission and report ids, intent reading, the tooltip/card panel and data loading all use names the base screen no longer calls, so the screen cannot be built or opened. I want it working again, reachable from the launcher as "Idle detail". It should show a vehicle's idle periods for the chosen range, with the vehicle number as the subtitle. Tapping a period should open the idle map, which marks that single spot.

IdleDetail extends BaseReportActivity<IdleDetailItem> and overrides a set of hooks. getScreenTitle and getVehicleTitle return getVehicleNo(). createTitleItems builds columns from IdleDetailItem. getReportId returns "1246" and getSubReportId returns "1247". getTooltipPanelController builds the panel. readIntentData pulls an IdleSummaryItem from the "idleSummaryData" extra. loadReportData calls getViewModel().loadIdleDetail with the calendars, the vehicle id and getFilterValue(). The base class now exposes different names: getHeaderTitle, getSubtitle, getTitleItems, getPermissionId, getReportId, createCardAdapter, readIntentExtras and loadData. It also has getPresenter, getRequestOption and get/setVehicleNumber, and TitleItem lives in za. Every one of these @Overrides is therefore broken.

I could add shims in the base class that forward the old names. The rest of the reports probably already use the new names, though, so I'll bring this subclass in line and keep the behaviour as it is. One mapping needs care. The old getReportId value "1246" moves to getPermissionId, and the old getSubReportId value "1247" becomes the new getReportId. That only holds if the base now treats permission id as the top-level screen id and report id as the finer one. That is probably the intent, but I still need to check how the base uses both.

I keep the edge cases as they are. The loadIdleDetail argument order (range, vehicle id, option) still differs from the ignition call. If the extra is missing, no vehicle or range is set. A missing "from" or "to" still falls back to 0L, which sets the calendar to the epoch.

Other pieces move with this. IdleTooltipPanelController has to become a ReportCardAdapter<IdleDetailItem> so createCardAdapter type-checks. IdleMapActivity switches to showBackButton and onMapInitialized. StoppageMapDetailBinding gains tvTitle and ivIcon. The launcher gets an "Idle detail" entry with extras for vehicle 12, "KA02 CD 5678", covering the last day.

A Robolectric test should open the screen through the launcher against a stubbed detail endpoint that returns two periods. It should check that:
- the request carries vehicle_id 12;
- the subtitle is the vehicle number;
- the table has three rows, the header plus two periods;
- the second period reads "2" and "Market".
Tapping that row should open IdleMapActivity with exactly one marker at 12.93, 77.62. The panel should show "Market" and number "2".